The job-test host drains the main looper with a hand-written loop that tries to mimic Robolectric's idle and idleFor, and teardown relies on it. The looper should run through Robolectric's own idle, so due work runs as on a device, while an endless animation still cannot hang teardown.

Today tearDownApplication calls JobTestKit.runMainLooper(0, now + 10 s). That loop runs one task at a time while the looper is not idle. With a step of 0 it never moves the clock on, so it stops once the looper is idle. It also stops after a minute of the host's uptime clock, or at the wall-clock end. It copies Robolectric's idle by hand and probably drifts from how the shadow looper really drains. The shared helper is being replaced by until(end, run), which calls the real idle or idleFor. A watchdog thread sets ShadowChoreographer's private isPaused at end, so vsyncs then wait for the clock and the looper can go idle. Because runMainLooper no longer exists, teardown has to call until with shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and shadowOf.

The other way would be to keep a copy of the old stepping loop here. That would only keep the drift. Edge cases: if end has already passed, the watchdog sleeps 0 and pauses at once. The finally block interrupts and joins the watchdog and then clears isPaused, so the next test starts unpaused. Reflection on isPaused breaks if that field is renamed. A test should check that teardown returns within the bound while an infinite animation is running. It should also check that a LiveData post still pending at teardown is delivered before the reset.